Tests that launch the dashboard activity under Robolectric leave it running when they finish. It is never paused, stopped or destroyed, so its teardown never runs. The cursors behind the task list stay open after each test, and the teardown code path goes untested. Every dashboard a test starts should be taken through its full lifecycle before the test ends.

In this launcher test I currently build DashboardActivity with setup() and keep only the activity from get(). Nothing ever calls onDestroy. The dashboard's onDestroy is where DBHolder.closeDB() runs, and it is gaining code that closes the last list cursors through changeCursor(null). The comment there says that from API 11 on those cursors are not managed. If the test skips destruction, those cursors probably stay open and the new close logic is never run.

I keep the ActivityController from setup() and take the activity from it. At the very end, after all the assertions, I call pause().stop().destroy(). I avoid calling onDestroy directly, so the real lifecycle order is followed. Finishing the activity is not enough either, because under Robolectric that does not drive the destroy callbacks. The same pattern has to be applied to the widget, reminder and task-provider tests. The provider test builds two dashboards, so each one must be torn down before the next is built. I expect the destroy call to complete without throwing, with onDestroy running on a real adapter.